When the recorded-video type list screen is recreated with saved state, for example after rotation or after the system kills and restores the app, it comes back blank. There is no layout, no title bar, and the intent extras are not read. The screen should rebuild fully every time it is created.

In RecordingVideoTypeList.onCreate, setContentView and customTitleBar only run when savedInstanceState is null. Otherwise the method returns early. That early return also skips setting isShowConnect and calling readIntentExtra. A recreated activity is a new instance with no view hierarchy, so on restore the user gets an empty window with none of its state rebuilt. The likely intent was to avoid doing the setup twice, but onCreate never runs twice on the same instance, so the guard does nothing useful. I'll drop the branch and run setup unconditionally. That is simpler than restoring pieces from the bundle, and readIntentExtra probably reads from getIntent(), which survives recreation.

The custom title feature is still requested before super.onCreate, so the order stays correct. Other screens may use the same savedInstanceState guard, so I should search for it. A test should recreate the activity, for instance by rotating, and check that the layout, the title bar buttons and the intent-driven content all come back.